The angle helper class offers the same "heading toward a vector" calculation under several names (getAngle, angleOf, angleTo), and callers use them interchangeably. The vehicle path-following code should use the one shared name like the rest of the game, so the duplicates can be dropped without changing how vehicles steer.

In Vehiculo's path following, mAnguloDestino is set in three places: while heading toward the current point, when switching to mCamino_SiguienteIndice, and when fixing the angle before returning false. Each call passes the offset from mPosition_X/mPosition_Y to the target point. Misil already uses AngleUtil.angleTo, and other callers are moving off angleOf, so I am pointing these three at angleTo as well. Keeping getAngle as a thin wrapper would leave the split in place, so I migrate the callers instead.

The main risk is that getAngle and angleTo do not agree exactly. I still need to check that both return degrees with the same zero direction, the same y-axis sense and the same wrap range. RailWay's comment implies headings stay below 360. A mismatch would make vehicles turn the wrong way, since rotateTowards compares mHeadingNow against mAnguloDestino. I also need to check the zero-offset case when the vehicle sits on the point, and that an overload of angleTo accepts these argument types, because VehiculoManejado casts to int. A test should pin angleTo against the old results for cardinal and diagonal offsets. After that I search for any callers still using getAngle before removing it.